The listener event that forwards two stored ints to player listeners goes through an unreadable interface name and method name (c_2, s0). Nobody can tell which callback fires without digging. It should cast to the real player listener type and call the surface-size-changed callback by name, so the code is clear and easy to check.

TwoIntListenerEvent.invoke casts the listener to Player.c_2 and calls s0 with first and second, in that order. Its Javadoc says the same, naming only s0. The behaviour is fine. The problem is that the names say nothing, and sibling events such as PlaybackModeEvent and VolumeListenerEvent are getting the same treatment, moving to Player.Listener with onRepeatModeChanged and onVolumeChanged. I want this class to match. So I cast to Player.Listener, call onSurfaceSizeChanged(first, second), and update the Javadoc to name that callback.

I keep the argument order exactly as stored. Swapping width and height would be a quiet bug. I also don't add a wrapper or a helper, because the other events call the listener directly. Whatever defines Player.Listener has to expose onSurfaceSizeChanged taking two ints, and that probably changes in step with this class. I still need to confirm it. A test should register a listener, dispatch this event with two distinct values, and assert the callback receives them in the same order.